The reactor controller keeps a flag named `hadSteam` that actually records whether the core has gone critical once, so the "critical" award is granted only once. The name suggests it tracks steam production, which misleads anyone reading or changing the three places that award "critical" or the save and load code. Please rename the field so its name matches what it means and what its doc comment says. Behaviour must not change, and existing saved reactors must keep their state, so a core that has already earned the award does not earn it again.

The field sits next to a doc comment that says it records whether the core has gone critical once, for the award. Its name, `hadSteam`, says something else. It is read and set in three places. One is the step that updates flux, clamps it and forces it to the floor when there is no fuel. The other two sit in the paths that copy state back from a core simulation, one of them from `simpleCore`. Each place checks `flux > 0.01f` while the flag is false, then sets the flag and calls `Radiation.awardNear` with a 24.0 radius and "critical". Steam plays no part in any of these checks, so the name is wrong and could tempt someone to tie it to steam logic.

I'll rename it to `wentCritical`, matching the comment. Every read and write in the class has to follow: the three award checks, the save method, and the load method. I'm keeping the threshold, the radius and the award id exactly as they are. Only the identifier changes.

The tricky part is persistence. The save method writes the flag under the NBT key "HadSteam", and the load method reads it back with `getBoolean`. If I renamed the key as well, worlds saved before this change would load the flag as false, and reactors that already went critical would grant the award again. I'll leave the key as "HadSteam" and only change the Java field behind it. That trades a slightly odd key name for compatibility with no migration code. I could read both an old and a new key, but that adds logic for no gain. The reactor probably also syncs state to the client through the same methods, and keeping the key avoids touching anything on that side. Other classes might reach the field by name, probably not since it's private, but I'll grep for `hadSteam` across the project to be sure none remain.

A test should pin down three things. A controller whose flux rises above 0.01 awards "critical" exactly once across repeated ticks. Saving and reloading keeps the flag set, so no second award follows. A tag written with "HadSteam" set to true loads as already critical.